The text token from `generateSafeTokenText` is garbled today. Random bytes that are not valid UTF-8 turn into replacement characters, so the string loses entropy, cannot be mapped back to the bytes, and does not store or transmit cleanly. It should be printable text that fully represents the random bytes.

Right now `generateSafeTokenText` takes the byte array from `generateSafeToken(bits)` and decodes it with `new String(token, StandardCharsets.UTF_8)`. Arbitrary random bytes are mostly not valid UTF-8. Invalid sequences collapse into replacement characters, so different tokens can produce the same string. The result can also hold control characters that break headers, files or logs. I want a reversible, printable encoding instead. Android's `android.util.Base64` with `NO_WRAP` does that without adding line breaks. A hex encoding would also work but doubles the length, and Base64 is already on the platform, so I only need the import.

The doc comment needs updating. `bits` is still a byte count, and the output length still differs from it, though now for a predictable reason. The negative-count-returns-null path inside the catch stays as it is. A test should check that decoding the output with Base64 gives back exactly the byte count requested, that the output contains no newline, and that a negative count still returns null. Because `android.util.Base64` is an Android class, it probably needs an instrumented or Robolectric test. Callers that compared or parsed the old UTF-8 strings still need a look.